A poll's maker cannot edit a poll that is not yet published from its card. Submitting currently sends only whatever option rows are in the card's options container, so edited options are lost. The maker should be able to change the question and options, submit them, and see the poll updated.

Today the submit branch of PollButtonListener builds its option list only by walking binding.optionsContainer. Then it stores the edited question in poll.pollQuestion and calls onPollAction with "SUBMIT". When the card is in edit mode, the maker's edited option fields live in linEditPoll, not in optionsContainer, so those edits never reach the callback. For a card that is not in edit mode, collecting from the container alone probably drops the poll's existing options.

I branch on linEditPoll's visibility rather than keeping separate state. The adapter resets that visibility when it binds the card, so visibility reliably tells me whether the card is being edited. When it is visible, I collect from linEditPoll. Otherwise I seed the list with poll.option and append the container's new rows. The fragment has to map SUBMIT to an EDIT request carrying the question and options. A test should edit the first option and the question, submit, and check that the poll's option titles and question come back updated and that the card leaves edit mode.